After a QQ sign-in, whether it binds a phone first or an already-bound account signs in directly, the login screen finishes without telling its caller that the sign-in succeeded. The caller (MainActivity) should get RESULT_OK so it can switch to the account tab.

In the QQ flow, LoginActivity finishes in two places. The first is after the bind screen returns: its result is fed back to login, and login then finishes. The second is when onComplete gets a profile for an already-bound QQ account and signs in directly. The test already checks that both screens finish, that the user is set and that a new token is issued. It does not check the result code. MainActivity probably decides from that code whether to show the account tab. If login finishes without setResult(RESULT_OK), the user is signed in but lands back on the wrong tab.

I'll make both finish paths set RESULT_OK before finishing rather than adding a separate callback, since the activity-result channel is what the caller already reads. The test should assert Activity.RESULT_OK on both the login and the again activity through shadowOf(...).getResultCode(). That pins down the bind-then-finish path and the direct re-sign-in path separately.